Grandma's scripts, such as the coffee and bench scripts, are written against a different script vocabulary than the one the grandma script base offers. They expect lifecycle hooks named doStart, doFinish, onLoaded and onFrame, plus a way to mark an actor the script waits on. The base only exposes onStart, onStop, onLoad and onUpdate, so these scripts do not fit it. The base should accept scripts written in that vocabulary. Start, stop, load, per-frame, animation-transition and walk-animation behaviour must stay the same. Then the scripts can be maintained without rewriting each one against the lower-level names.

Today GrandmaScript extends DelayActions and exposes only the DelayActions hooks. Subclasses override onStart, onStop, onLoad and onUpdate directly. They call grandma.placeProp and runner.send, and they load grandpa with loadAsync. The coffee and bench scripts are moving to doStart, doFinish, onLoaded and onFrame, and they add actors with waitingActors +=. The base needs to provide those names.

I'll bridge in the base instead of renaming in each subclass. Each DelayActions hook gets overridden once and forwarded to an open hook under the new name. onStart goes to doStart. onLoad goes to onLoaded. onUpdate passes through onFrame, onThink and execute, ending at onActionsDone. onStop calls super.onStop() and then doFinish, which falls through to onFinish. getTransitionDuration, getWalkAnimation and shouldSkipAnimation get the same treatment, and their last link calls super so the default behaviour stays unchanged. The waiting-actors holder only calls loadAsync on the actor, which matches what the scripts did before. I'm also adding small aliases: grandmaActor, owner, stopActor, addAction, playScriptAnimation, setFlags and the debug-logging setter. I'm renaming the constructor parameter from id to name, which changes no behaviour.

There are edge cases in the ordering. The old bench onStop never called super.onStop(), but the base onStop now always does, and it does so before doFinish. I need to confirm that is acceptable for the bench script. My forwarding onStart, onLoad and onUpdate also no longer call DelayActions' own versions. Before, the coffee script reached super.onStart() and super.onLoad(), and now it reaches empty hooks. I still need to check what DelayActions does in those methods. If they do real work, the bridge must call super first. The bench doFinish does not call super.doFinish, so onFinish does not run for it. That probably doesn't matter, but I'll note it.

Tests should pin down a few things. Starting a script runs doStart exactly once. Stopping runs the base stop before doFinish, and the coffee cup prop and bus subscriptions are cleared. A frame reaches onFrame overrides, and with no override it reaches onActionsDone. Adding an actor through waitingActors triggers its async load. The transition, walk and skip-animation hooks return the DelayActions defaults when nothing overrides them.